The team match detail adapter decides how to draw equipment, hero images and stats icons by comparing `esCategory` against bare numbers like 1 and 2. A reader cannot tell which game each number means without digging elsewhere, and the same numbers are repeated across several screens, so one wrong digit would show the wrong layout for a game. I want these checks to read as the game they stand for, such as League of Legends or CS:GO. The behaviour for every category must stay exactly as it is today.

In this adapter, `esCategory` is compared to literal integers in five places. When it equals 2, the item hides `rvIcon` and shows the two-value text panel. Any other value gets the equipment grid. For the hero image, 1 shows `layoutSpells` and draws a 33 by 33 circle with a border. 2 hides the image and fills `tvCsValue` with kill and death counts. For the stats icons, which are only drawn when `getStatsIcons()` is not null, 1 adds the extra LoL image views and 2 uses the CS icon set. The logic is correct. The problem is that 1 and 2 carry no meaning at the point of use.

I'll replace each literal with a named constant on `MatchBean`. That class is the match model and the natural owner of game type codes. The same cleanup touches the pie chart holder, the lineup adapter and the player detail activity. Together they give 1 as `ES_TYPE_LOL`, 3 as `ES_TYPE_DOTA2` and 4 as `ES_TYPE_KOG`, and 2 becomes `ES_TYPE_CS_GO`. I could add private constants local to this adapter, but that would copy the codes into yet another place, which is the problem I'm trying to remove. An enum would mean changing how `esCategory` is parsed and passed around, which is more than a readability fix needs.

The constants must keep exactly the old values, or every branch changes silently. The else paths, such as the 3-column grid for any value other than CS:GO and the fallbacks in the hero and stats sections, are not touched. I still need to check that `MatchBean` resolves in this file, either through an existing import or the same package. I should also look elsewhere in the file for other bare category numbers. The nearby comments still say "esCategory 2" and "esCategory 1". They stay accurate but could later be reworded to name the game.

Since no behaviour should change, a test should bind items with `esCategory` set to 1, 2 and some other value. For 2 it should confirm the text panel is visible and `rvIcon` is gone. For 1 it should confirm `layoutSpells` is visible, and for the other value that the grid shows. It should also assert that the constants equal 1, 2, 3 and 4.